The plugin registry class is still named PluginRegistry2, a leftover numbered name that suggests there is a first version somewhere. Rename it to plain PluginRegistry throughout the app and tests, so that every caller refers to one clearly named registry and behaviour stays unchanged.

Today the APP class imports app.update.PluginRegistry2. It calls its init(application) and loadPlugins() in initCommon before setting commonInited. It calls afterInit() after initSdk and initCommon. The class itself keeps the plugin-name-to-PluginInfo map, and its log TAG also reads "PluginRegistry2". Nothing about the "2" is meaningful, so I want the class, its TAG, and every reference to use the plain name. I am not adding a deprecated alias, because that would keep both names alive.

The rename touches many callers: PluginVersions, PluginManager, Plugin.load, APK.getPluginVersions, MainTabs, HomePopupManager, CrashHandler, JumpRouter, BaseFragment and StartJobsTest. Further files probably need the same edit, so I still need to search the project for any remaining PluginRegistry2 strings, including reflection or string-keyed lookups. In APP, the order must stay the same. commonInited has to be set only after loadPlugins returns, so that a throw leads to a retry. The existing StartJobsTest check that "meta_mine" is installed should keep passing under the new name.